The "no data" sentinel -9999.9 is written out as a bare literal in many places: initial depths, default field values, constructor arguments, return values and equality checks. If those copies drift apart, or the convention ever changes, comparisons against the sentinel quietly fail. Every use should refer to one shared definition of the no-data double, and behaviour should stay the same.

In this manager, the routine that finds the deepest lithology layer seeds depthLast with -9999.9. A comment calls this the sentinel returned when there are no layers, and a depth at or below it is never picked, because the loop only takes a depth when depth > depthLast. Further down, the layer objects passed to GfrBsoIdLayerLithoTisPmtMnr also get -9999.9 as an argument. The same literal turns up across the codebase: in field initializers, in return values, and in an exact != comparison on lengthInMeterDb that decides whether a stored length exists. That comparison only works if every writer uses the identical bit pattern, so one shared constant makes the convention explicit. I am using GfrDouble.DBL_NDV from org.geoforge.lang.util.number. I am not adding a private constant per class, even though GfrGetterMeanLogDpt already has its own _DBL_NDV. Private copies are exactly the duplication I want to remove, so that one should point at the shared value too.

This only holds if DBL_NDV equals -9999.9. I still need to confirm that in GfrDouble, or stored data and the strict > comparison would behave differently. Each touched file needs the import. The comments that still spell out -9999.9 can stay, since they describe the value. A test should pin down two things: that an empty layer list still returns DBL_NDV, and that the != check in the segment code still falls back to computing the length.